The media preview activity does not build against the libraries the app actually ships with. It refers to `events.EventBus` and `network.ApiCall`/`ApiCallback`/`ApiResponse`, and it calls methods with unclear short names such as `s()`, `N()`, `k()`, `m()`, `c()` and `i()`. None of these match the real Retrofit, greenrobot EventBus or AndroidX APIs.

Deleting a gallery item, sharing an image, hiding the action bar and paging through images should all work with the standard library types and methods. That way the screen compiles and behaves like the rest of the app.

Right now the activity holds its delete request as an `ApiCall<Void>` and enqueues an `ApiCallback<Void>` whose `onResponse` receives an `ApiResponse<Void>`. It posts gallery events through `EventBus.getInstance()`. The rest of the UI code goes through opaque method names. The snackbar is shown with `N()` and dismissed with `s()`. The fragment transaction is started with `m()`, filled with `c(...)` and finished with `i()`. The action bar is hidden with `k()`. The pager adapter extends something called `androidx.fragment.app.p_2` and overrides `c(int)` to build each page. What each of these is supposed to be is unclear from the names alone, and none of them resolve against the real Snackbar, FragmentManager, ActionBar or pager adapter classes.

The fix is to speak the real APIs directly.
- `ApiCall`, `ApiCallback` and `ApiResponse` become Retrofit's `Call`, `Callback` and `Response`, keeping the same `onFailure`/`onResponse` shape and `isCanceled`/`isSuccessful` checks.
- The event bus becomes greenrobot's `EventBus.getDefault()`.
- The snackbar uses `show()` and `dismiss()`.
- The transaction uses `beginTransaction()`, `add(...)` and `commit()`.
- The action bar uses `hide()`.
- The adapter extends `FragmentStatePagerAdapter` and overrides `getItem(int)`.

I could instead keep the odd names and add thin wrapper classes so the existing calls resolve. That would only hide the mismatch and leave every caller in the app depending on a layer nobody recognises. Sibling screens such as `MoreFragment`, `NewsDetailsActivity` and `EventDetailsActivity` are being moved to the same Retrofit types, so going direct keeps them consistent.

Behaviour must stay the same through the rename.
- **Cancelled requests:** a cancelled delete must still hide progress without reporting an error, so the `!call.isCanceled()` guard in `onFailure` stays.
- **Successful delete:** the item is still read before it is removed, so the posted `GalleryItemEventBus(1, gallery)` carries the deleted entry. After removal, the adapter is notified and the counter updated.
- **Item update:** the bounds guard `position < galleries.size()` in the item-update path stays before posting the list.
- **Pager adapter:** the adapter still calls `super(fm)` with the fragment manager. `FragmentStatePagerAdapter` has that constructor, so the way pages are created does not change.
- **Fragment tag:** the single-image fragment is still added into `fl_single_image_container` with the tag "SingleImageContainer", so any lookup by that tag keeps working.

Other code has to agree with these types.
- `ApiClient.getGalleryApi().delete(...)` probably needs to return a `retrofit2.Call<Void>`. I still need to check that interface.
- Anything subscribed to gallery events has to be registered on greenrobot's default bus. Otherwise posts from here will reach nobody. Those subscribers need a look.
- The imports for `ShareImageTask` and the other local packages look unaffected. I should still confirm the whole file resolves once the wrapper imports are gone.

For verification, compiling the activity is the first bar. Beyond that, a test should check each of these:
- A successful delete posts exactly one `GalleryItemEventBus` on the default bus carrying the removed item, and shows the delete-successful message.
- A cancelled delete produces no error message.
- Starting with the HideActionBar extra set to true hides the action bar.
- The sharing snackbar appears while preparing and is dismissed on error, with the error shown as a long snackbar.
- The single-image fragment is attached under its expected tag.